The archive preview test in PreviewJobsTest keeps its own private helper for collecting the text of every TextView under a view, although the shared AppLauncher test support already offers the same lookup. Two copies of this logic can drift apart. The test should use the shared helper so that all tests read view text the same way, with the same assertions on folder and file names.

Right now PreviewJobsTest has a private static texts(View) that walks the view tree. It adds a TextView's text, then recurses into each child when the view is a ViewGroup, and returns a flat List<String>. The zip preview test uses it twice, once on the top-level RecyclerView to check for "docs" and "readme.txt", and once on the child folder's list to check for "a.txt" and "b.txt". AppLauncher, which the test already uses for waitFor and startNext, has its own texts helper, so this copy is redundant. Before switching, I still need to confirm that AppLauncher.texts also descends into nested ViewGroups and returns a collection that supports containsAll. RecyclerView item rows are usually layouts holding TextViews, so a helper that only looked at direct children would miss the names.

The fix is to call AppLauncher.texts at both assertion sites and delete the local method. That leaves java.util.List unused, so its import goes. ArrayList, TextView and ViewGroup may still be used elsewhere in the file, so I'll check each before dropping any of those imports. The test itself needs no new assertions. It should keep pinning down that the archive root shows exactly two entries, "docs" and "readme.txt", and that opening the first entry shows "a.txt" and "b.txt". If those pass through the shared helper, the swap kept the behaviour.